The settings menu view model still exposes raw coroutine types: generic shared flows for the four toggles and a state flow for the combined state. It also reads the toggles through the old settings interface, which now only carries the viewport size. The rest of the menu code has moved to the project's own stream types and the new settings and repository packages, and the settings screen now expects those event types. This view model should follow. Behaviour must not change: the same four toggles, the same field order, the same initial values, and the same half-second keep-alive.

Today SettingsMenuViewModel extends ViewModel. For each of dynamic camera, fullscreen, auto jump and sound it builds a MutableSharedFlow with no replay, no extra buffer and SUSPEND overflow. It wraps each in a SwitchedTask with its source and deduplicates the result with distinctUntilChanged. The four value flows go into a combining SwitchedTask with SettingsMenuStateFunction. That is turned into a StateFlow with stateIn in scope, started WhileSubscribed(500, Long.MAX_VALUE). The initial SettingsMenuState comes from the repository cast to LanguageSettings. The comments already warn that the array order fixes the field order, so that order stays dynamic camera, fullscreen, auto jump, sound.

This has to move because the types around it have moved. The four toggle getters and locale now live on settings.LanguageSettings, which extends the slimmed app.settings.LanguageSettings. The old interface keeps only viewportWidth and viewportHeight, so isDynamicCamera and the others no longer resolve against the old import. ApplicationContextRepository is now in the repository package. SettingsMenuScreen's toggle helper now takes an EventStream, so the public event fields must have that type or the screen will not compile. LoadOwner and CoroutineOwner now expose a StateStream named dispatcher instead of a raw StateFlow, so this view model's state should be a StateStream as well, to match.

I'll use the Streams helpers rather than keep calling SharedFlowKt and FlowKt and wrapping afterwards. That way the view model holds no kotlinx flow types at all. eventStream builds a MutableSharedFlow with default arguments, which means no replay, no buffer and SUSPEND, the same as today. Every toggle passes 6, the defaulted-argument mask. StopTimeout(500) delegates to WhileSubscribed(500), and that call's replay expiration already defaults to Long.MAX_VALUE, so sharing behaves as before. toState calls stateIn with the same scope, policy and initial value and wraps the result. The base class becomes Strings. I'm not sure why it has that name, and I still need to confirm that it accepts BaseViewModelDependencies and still provides scope the way ViewModel did.

One point needs care. asStream only wraps its flow and does not apply distinctUntilChanged, so a toggle stream that repeats a value now passes it on. The state is still a StateFlow, and a StateFlow drops values equal to its current one. If SettingsMenuState compares by value, which is probably the case, subscribers see the same states as before, and SettingsMenuStateFunction may just run a few more times. I want to check that equality before I rely on this. If it doesn't hold, I should restore per-toggle deduplication instead of accepting a change in what subscribers see.

The LanguageSettings cast stays. If the repository doesn't implement the new settings.LanguageSettings, construction still fails with ClassCastException. So the repository implementation, ApplicationContextRepositoryImpl according to the screen's imports, has to implement the new interface. I still need to check that. Any other code that reads locale or supportedLocales from app.settings.LanguageSettings needs the new import too. Code that collects state from this view model must go through the StateStream's flow field rather than treating the value as a StateFlow directly.

A test should build the view model with a fake repository that implements the new interface and returns distinct stored toggle values. It should check that the state's initial value matches them field by field and in order. Then it emits on each event stream in turn and checks that only the matching field changes. That catches any swap in the array order. It should also check that emitting the current value again produces no new state, and that collection stays alive for 500 ms after the last subscriber leaves and stops after that.